The request queue class behind the network dispatcher is still called RequestQueue2, and that numeric suffix reads like a leftover second attempt. It is the only queue in use, so it should carry the plain name RequestQueue. That makes the networking code clearer to read and to refer to.

Right now NetworkRequest gets its dispatcher from NetworkManager.getInstance().getDispatcher(). When it enqueues itself it locks the queue's backlog and offers itself to it. In retryDelayed it posts a delayed message through the queue's handler. Both places declare the local variable as RequestQueue2. The class has no behaviour problem. The only issue is the "2", which suggests an older RequestQueue that no longer exists. So I want a plain rename that touches nothing else: no new interface or wrapper, and no alias left behind. A compatibility alias would just keep the confusing name alive.

Renaming the class means renaming its file too. I also need to update every reference: the field, getter and constructor call in NetworkManager, the local in RequestDispatcher, the owner field and constructor parameter in QueueHandler, and the two locals in NetworkRequest. I should still search the project for any other mention of RequestQueue2, including reflection or string uses. No test asserts anything new here. A clean compile, plus the existing request dispatch and delayed-retry paths working as before, is what matters.